The vendor map screen calls several Android support-library members by unclear single-letter names: the pager's page-change registration and callback, the loader start, fragment transaction steps, and the pager adapter's base class. Nobody can tell from the code what these calls do, and they probably do not resolve against the library's published API. That blocks builds and makes review of this screen's map and pager behaviour guesswork. The screen should use the library's documented names throughout and behave exactly as it does now. The same cleanup is wanted in the other activities that have this problem.

Right now VendorMapFragment builds a ViewPager backed by PointsPagerAdapter, which extends a class imported as android.support.v4.app.n. It registers a SimpleOnPageChangeListener through viewPager.a(...) and overrides a method called b(int position) that guards against positions past the current point count. In onActivityCreated-style setup it calls getLoaderManager().b(0, null, this). The map container logic chains .a(...) and .c() on a transaction to add the SupportMapFragment, uses .e(mapFragment).c() when the fragment is detached, and uses .a(fragment).c() in teardown. So one letter, a, stands for both adding and removing, and only the argument list tells them apart. That is exactly why I want to map each call by its signature and context rather than by its letter.

The mapping I'm using is addOnPageChangeListener, onPageSelected, restartLoader, add, attach, remove, commit, and FragmentStatePagerAdapter as the base class. The override rename matters most. If the method name doesn't match the real callback, the guard against a shrunk point list quietly never runs. The @Override annotation will catch a mismatch at compile time, so I keep it. The loader call is the one I have to be sure about. Using restartLoader means the query runs fresh each time this setup runs, instead of reusing an existing loader, so I'll confirm that matches how the screen behaves today.

This isn't only this file. MainActivity, BaseMainActivity and ServicePointsMapActivity have the same pattern: drawer, action bar, dialog builder, app-bar offset listener, LiveData observe and fragment manager calls. For the app-bar listeners the lambda needs an explicit AppBarLayout.OnOffsetChangedListener cast, because the real method name no longer pins down the type. A test should check that the project compiles. It should also check that selecting a page runs the callback and doesn't throw when the list has just shrunk, that the map fragment is added once, reattached when detached, and removed on teardown, and that the loader delivers points.